On the integration/spending history screen, scrolling to the bottom to load more sends the same request again and just reloads the same list. The response is already the month's whole list, so load-more should finish at once and show the footer as complete, without asking the server again.

Today onLoadMore in IntegrationListActivity simply calls getData(). The request map carries no page, so mCurrentPage never reaches the server. Each load-more therefore returns the same list, and onResult clears mDatas and refills it. The user sees a spinner, a pointless request, and the same rows. mCurrentPage counts upward, is reset to 1 on refresh, and changes nothing about what is fetched. I could put the page into the request, but the answer is the month's whole list, so there is nothing further to page through. The honest fix is a noMoreData flag. onResult sets it after any response, empty or not. onRefresh clears it before fetching again. onLoadMore then stops the load-more with stopLoadMore() and returns when the flag is set.

OrderListActivity uses the same guard, so I align its call to the plain stopLoadMore() as well. A test should open the screen after the first load, trigger notifyLoadMore on the XRefreshView, and check that the footer text reads "加载完成". It should do this both for spending and for a sign-in row.